The address picker list crashes if any entry's name yields an empty pinyin string. This can happen when the value is empty, or possibly when the name contains no characters the pinyin helper converts. The crash happens both while rendering rows with their letter headers and while jumping to a letter section. Such entries should show without crashing. They should get an empty section letter, and the rest of the list should keep working.

In the adapter, the section letter for a row comes from PinyinDuoYinziUtil.getPinYin on item.get(mType) + "", followed by substring(0, 1).toUpperCase(). The existing comment already notes that an empty pinyin string makes substring(0, 1) throw. The same expression appears in three places. One builds the current row's catalog. One builds the previous row's lastCatalog, which decides whether to hide the header. The third is in getPositionForSection, which scans the list for the first row matching a letter. Any entry whose pinyin is empty takes the view binding or the section lookup down.

I'll guard each spot the same way: take the pinyin into a local, and use "" when it is empty, otherwise the upper-cased first character. I'm keeping the fix local to the three call sites rather than changing getPinYin itself, because that helper may have other callers relying on its current return. I'm also not skipping or filtering empty entries, because they should still appear. With the guard, an empty-letter row gets an empty header at position 0 or when its letter differs from the row above. Consecutive empty-letter rows share one header, just as normal letters do. getPositionForSection("") would match such rows, which seems harmless. I'll update the comment to say empty pinyin gives an empty letter. Worth a check is whether getPinYin can return null; that would still fail, since isEmpty is called on it. A test should bind a list containing an empty-named entry at position 0 and after a normal entry, check there is no exception, and check that getPositionForSection still finds regular letters.